The "page_type" extra that tells the register screen whether it is signing someone up or resetting a forgotten password is passed as bare 1 and 2 in several places. Readers must guess what each number means, and the call sites can silently drift apart. Give each mode a single, named meaning that every sender, reader and test agrees on.

Right now LoginActivity puts 1 into "page_type" when it launches RegisterActivity from the right-hand button, and 2 when the forget-password link is tapped. SettingPasswordActivity checks page_type==2 in three spots to pick the modifyPassword path, send newPassword rather than password, and send code rather than regSource. The account tests hard-code the same 1 and 2. Nothing ties these literals together, so changing one side would quietly send forget-password users down the registration request. The fix is to define the two modes as named constants on RegisterActivity, the screen that owns the extra, and point every sender, reader and test at them. A separate enum would mean changing how the extra is serialized, which is more than this needs. Other bare literals of the same kind, such as the request code 6 in LongBookedManageView and the "WHERE_FROM" key in HelpActivity, get the same treatment in this pass.

The values have to stay 1 and 2. SettingPasswordActivity's else branch treats every non-forget value as registration, and the test reads the extra with a default of 0, so any renumbering would change behaviour. The tests should keep checking that the forget link yields the forget-password mode and that registration still opens SettingPasswordActivity, and both should use the constants.